TaskLimitSelectActivity does not build against the real AndroidX, Material and RecyclerView libraries. It relies on helper types and method names whose meaning is unclear, such as `l4_2.r(...).M(...)`, an `AchievementActions` interface, `AreaCursorLoader`, a `DialogBuilder` with a `setup()` call, and a bare `g(...)` on the RecyclerView. Nobody can tell what these do, and the build breaks wherever they are missing. The screen should work the same as before: the wait view shows first, the goal list loads asynchronously, and the limit and select dialogs appear. It should do this using only the standard library APIs, like the neighbouring activities.

The activity sets up a RecyclerView, two dialogs built from inflated `dialog_alert` layouts, and a wait, data and none container trio. It then starts a background query through `l4_2.r(this).M(Bundle.EMPTY, this)`. The class implements `AchievementActions`, whose methods are `onCreateLoader()`, `onLoaderReset()` and `onLoadFinished(Object)`, all without arguments or with only the result. That shape is a loader-callback contract with the parameters stripped. The RecyclerView is configured through `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and `taskListView.g(...)`. RecyclerView has neither a public orientation-only constructor nor a public method named `g`. As written, the file depends on names that are unclear and that the real libraries do not offer.

The same pattern is being cleaned up in AreaListActivity, AchievementListActivity and MainActivity. They move to `LoaderManager.LoaderCallbacks`, `CursorLoader`, `registerForActivityResult` and the real RecyclerView methods. I want this screen to match them, not wrap the odd helpers in another layer of my own. The standard APIs are what a reader expects, and they remove the unexplained dependencies from this file. So the class will implement `LoaderManager.LoaderCallbacks`, kept raw like the others, and start the query with `LoaderManager.getInstance(this).initLoader(0, Bundle.EMPTY, this)`. The three callbacks get their real signatures: `onCreateLoader(int, Bundle)`, `onLoaderReset(Loader)` and `onLoadFinished(Loader, Object)`. `onLoadFinished` keeps casting the result to `Cursor`, and `onLoaderReset` keeps doing nothing.

The loader itself needs care. `AreaCursorLoader` took five arguments: context, URI, null, selection args `{"0"}` and null. `CursorLoader` takes six, with projection, selection, selectionArgs and sortOrder in that order. I read the old call as a null projection, the args, and a null sort order, so I pass a null selection and keep `{"0"}` as selectionArgs. With a null selection string, a typical provider would ignore the args. Whether the provider behind `GoalListResultContract.CONTENT_URI` reads selectionArgs on its own still needs a look, so that the filter on "0" is not silently lost.

For the dialogs, `DialogBuilder` plus `setup()` becomes `MaterialAlertDialogBuilder` with `setCancelable(true)`. I am assuming `setup()` mainly made the dialog cancelable, and I should confirm that before relying on it. The fields switch to `androidx.appcompat.app.AlertDialog`, which is what `MaterialAlertDialogBuilder.create()` returns. Every other place that assigns or uses `limitDialog` and `selectDialog` probably needs no change beyond the import, but I will check that. The layout manager becomes `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, and the divider goes through `addItemDecoration`. The `setVisibility(8)` calls and the typeface setup stay as they are.

One edge case is reuse. `initLoader` with id 0 returns the existing loader after a configuration change and can hand back the same cursor already on screen. The existing comment in `onLoadFinished` says nothing is rebuilt in that case, and that `this.cursor` starts null so the first non-null result always passes. That logic depends on the cursor identity check, so it has to keep working unchanged under the real LoaderManager. Another is a null or empty cursor, which has to land on the none container.

A test should pin down a few things. On launch, the wait container is visible and the data and none containers are invisible. After the loader delivers rows, the list shows them with dividers in vertical order. An empty result shows the none view. Rotating the screen must not reload or rebuild the list when the same cursor comes back. Both dialogs should be cancelable and should show their single remaining button with the first one hidden.